CountryCodeListProvider still relies on the old project-specific interfaces: it implements Supplier2 and casts its result to FrozenList. The rest of the codebase is moving to standard names such as Lazy and ImmutableList. This class should follow suit so it keeps compiling alongside its callers and reads consistently with them.

Right now CountryCodeListProvider implements Supplier2. Its get() reads the unknownFields collection from the EmptyMessage that provider.clearcutLogger supplies. It maps each element through CountryCodeExtractor.INSTANCE, collects with CollectorUtils.LIST_COLLECTOR, and casts the result to FrozenList. CountryCodeProvider is switching its countryCodes field to a Lazy built by Suppliers.memoize. It is also changing clearcutLogger's type to uzm, a name whose meaning is unclear. So this class has to implement Lazy or it will no longer fit the memoize call. For the same reason the cast becomes ImmutableList, since other code now uses that name for the immutable list type.

I keep the stream pipeline as it is and change only the interface and the cast. I am not restructuring get(), because that would go beyond a type migration. SimCountryCodeProvider needs the same change from Supplier2 to Lazy. I still need to check that CollectorUtils.LIST_COLLECTOR actually produces an ImmutableList, or the cast will fail at runtime. A test should confirm that countryCodes returns the extracted codes as an ImmutableList.